In relay mode, the relay countdown restarts at the full limit every time a network video frame arrives. A session that keeps streaming therefore never uses up its relay budget. The countdown should start once when frames first arrive and then keep running, not reset on each frame.

In the frame-arrival path, which hides the progress indicator, startRelayTimer() is called whenever relay mode is enabled in ProductHolder.config. startRelayTimer calls stopRelayTimer() first and then sets relayCountdown back to RELAY_LIMIT_SECONDS. Since this runs for every incoming frame, the countdown keeps going back to the full 600 seconds and never reaches zero while video is flowing. Its own comment even lists "one per arriving network frame" as an expected reason to restart.

I'll guard the frame-path call with relayTimer == null, so only the first frame starts the timer. I'm not moving the check inside startRelayTimer, because a connection type change still needs to reset the budget through that same method. I'll drop the per-frame wording from its comment. This probably relies on stopRelayTimer setting relayTimer back to null, and I still need to check that; otherwise a stopped timer would never start again. A test should feed several frames and confirm the countdown keeps falling, and also confirm that a connection change still resets it.